Several fragments import `app.dialog.ConfirmDialog2` under the alias `ConfirmDialog`. When reading or searching the code, the alias hides which dialog class is really used. The class should be referred to by its real name everywhere, and no behavior should change.

In ResetPasswordFragment, the import `app.dialog.ConfirmDialog2 as ConfirmDialog` means the error dialog is built as `ConfirmDialog(requireContext(), R.style.DialogTheme)`. Its listener is an object implementing `ConfirmDialog.ConfirmListener`. Both names quietly resolve to `ConfirmDialog2`. Someone grepping for `ConfirmDialog2` would miss these uses. They might also assume a separate `ConfirmDialog` class is involved. The same alias appears in SignupFragment, ScratchTopFragment, WelneRiaFragment and MeetingFragment, so I am dropping it in all of them together to keep the naming consistent.

The fix is just to import the class plainly and replace every aliased reference. That covers the constructor call, the nested `ConfirmListener`, and, in the other fragments, the field types such as the nullable `dialog`, `loadingDialog` and the `lateinit` `meetPostponedDialog`. I am not adding a typealias or renaming the class, because either would keep the indirection I want gone. If any file also imports a real `ConfirmDialog` class, the two names would now be distinct, which is worth a check. Since this is purely a name change, a successful compile plus the existing dialog flows behaving as before is enough verification.